The time picker dialog helper in UtilityDataOra names its inflated layout "il", which says nothing about what it holds. The codebase is being cleaned up so local names describe their purpose, making the Android code easier to read and maintain. Behaviour should stay exactly the same.

In mostraPickerOra, the view inflated from R.layout.picker_ora is held in a local called "il". It is then used twice: once to look up the TimePicker via findViewById(R.id.pickerora), and once to pass to builder.setView. The name is opaque, and I'm renaming across the project for readability. Elsewhere, for example, the AsyncHttpClient "c" becomes "client", RequestParams "r" becomes "params", and the misspelled materialerientrotubo becomes materialerinterrotubo to match the "materialerinterro" key it feeds. Here, "layout" is the obvious name because the variable is the inflated dialog layout.

This is a pure local rename. The variable is final, but I don't know whether the handler code further down in the same method refers to it. So before changing it I need to check every use within mostraPickerOra, not only the findViewById and setView calls. No tests are needed beyond confirming the project compiles and the dialog still shows the 24-hour picker.